When an endpoint is published without an explicit WSDL service name or service URL, asking it for getWSDLServiceName() or getServiceURL() returns null. Callers such as WSDL generation, addressing and policy attachment get nothing useful. A published endpoint should instead report the service name and absolute URL it actually serves.

Today both getters just return their fields, wsdlServiceName and serviceURL. These are only filled when someone sets them explicitly. After Registry.publish of an endpoint created from a path, an implementation and an interface, the endpoint knows its binding config, its path and its interface, but it still reports null. I want to derive the values on read, but only when the field is null and the endpoint is registered. That way explicit settings still win, and an unpublished endpoint keeps its old null behaviour.

For the service name, I take the binding config's WSDL service if one is configured, and otherwise getServiceQName(getInterface()). For the URL, I prefer the binding config's serviceURL, and otherwise the first entry of getIWasp().getAbsolutePath(path). I have to guard against a null or empty array. A MalformedURLException gets logged and falls through to null rather than breaking callers, which means importing MalformedURLException. Computing the values lazily, rather than writing the fields at publish time, avoids them going stale if the configuration changes. Tests should check that a published endpoint with no explicit settings reports a non-null name and a URL ending in its path, and that explicit values are unchanged.